ListRefreshObserver in app.news.single.viewmodel implements an interface with an unclear, unreadable name, oo00OOoO. It should declare itself as a standard AndroidX lifecycle observer instead. That way it matches the other list and tab observers, and readers and tooling can tell what contract it fulfils.

ListRefreshObserver currently implements oo00OOoO, imported from o0O0ooO0.o00O0o0O. That name gives no hint of the contract. Sibling classes are being moved to androidx.lifecycle.Observer<Object> in the same pass: ListLoadObserver in this package, and HotRefreshObserver, HotListChangeObserver and NewsTabObserver elsewhere. So this class should do the same. Otherwise it would be the one observer still tied to the unclear type, and the code that registers it with LiveData might no longer compile. I swap the import for androidx.lifecycle.Observer and change the implements clause to Observer<Object>. I leave the presenter field and the rest of the body alone.

The overridden callback needs a look. Observer's single method is onChanged, so the existing @Override method has to match that name and take an Object parameter. If it is named differently today, I rename it. I also want to check where the observer is registered, probably an observe(owner, …) call, to make sure the generic type still fits. A useful test posts a value to the LiveData it observes and checks that the refresh logic still runs.